The shared Robolectric start helper can only launch the main activity with a default intent. It also assumes every created activity is a FragmentActivity. That blocks tests that need to follow a notification tap back into the app. In those tests the app is relaunched with the tapped intent, and a plain trampoline activity runs first. The helper should support both cases.

Today StartRun registers activity lifecycle callbacks whose onActivityPreCreated hard-casts every activity to FragmentActivity so it can hook fragment creation. Its launch builds GoogleActivity with no intent and then runs setup, optionally with a saved state. The return-onboarding test builds ReturnOnboardingNotificationActivity from the notification's tap intent while StartRun's callback is still registered. If that trampoline is probably a plain Activity rather than a FragmentActivity, the hard cast throws. After the tap, the test needs to start GoogleActivity with the intent the trampoline started, so it can see how the app handles being opened from the notification.

I'll switch the cast to a safe cast with null-safe calls, so non-fragment activities are simply skipped and fragment tracking for GoogleActivity is unchanged. For launch, I'll add an optional intent parameter defaulting to null and pass it to Robolectric.buildActivity, which accepts a null intent. Existing callers keep working without edits. The savedInstanceState handling stays as it is. The new notification tests should pin down that the trampoline finishes, that the started intent targets GoogleActivity, and that launching with that intent works through StartRun.